In the reader's search box, result rows do not reliably show which pages are bookmarked. The bookmark marker is only ever set, never cleared, so when the list is filtered again a recycled row can keep the marker from a page it no longer shows. The page index list has the same fault. The cover-skipping step in both lists is also fragile: it can remove the wrong entry or throw. Search results should mark exactly the bookmarked pages, and the existing search test should prove it.

In SearchAdapter and PageIndexAdapter, getView loads the bookmark drawable into holder.bookmark when isBookmark is true for the page and does nothing otherwise. ListView reuses row views, so a row that once showed a bookmarked page keeps that drawable after it is rebound to an unbookmarked one. The fix is an else branch that cancels any pending image request for that ImageView and sets its drawable to null. Without the cancel, a load still in flight could land later and bring the stale marker back.

Both constructors also drop pages of type "100" by iterating the list and removing from it in the same loop, using page number minus one as the index. That throws ConcurrentModificationException in most cases. It also removes the wrong entry whenever page numbers don't line up with positions, which is likely in a filtered search result. Iterating over a copy and removing the object itself fixes both problems. It is simpler than an index-based rewrite or an iterator with remove().

For the test, I'll extend the existing search test in SearchTest. Before searching, it bookmarks the first page ("Zeg cover") through btnAction, btnBookmark and the dialog's OK button. After typing "Harbour", row 0 must end up with a drawable and row 1 must not. The image loads asynchronously, so row 0 needs a wait via ReaderPages.waitUntil. After typing "START", only "Zeg start" remains, and it probably reuses the row that showed the marker. After letting things run, that row must have no drawable. A small marked(row) helper reads the ImageView's drawable to keep these checks readable.